The search-history text field takes its placeholder content from a named lambda field on BookCardKt. Those composable lambdas are now being regrouped under one scheme, and the field has to follow them. It must build and still show its usual placeholder beside the same icon.

Right now SearchHistoryContent calls f4_2.a with BookCardKt.SearchFieldPlaceholder in the placeholder slot and BookCardKt.cachedLambda51 in the slot after it. Across the project, many of the composable lambda fields on BookCardKt and AccountScreensKt now go by cachedLambdaNN names. The reader screen's text field, for example, now passes cachedLambda34 and cachedLambda51. Routes also becomes RouteScreen, so this call site has to move to the new set. The placeholder content for this field is probably cachedLambda52. I only need to change the one argument. I am not wrapping a new lambda inline, because the cached singleton avoids allocating one on every recomposition and matches how the neighbouring slot already works.

Everything else in the call stays the same: clearAction, weightModifier, textFieldColors, textInputOptions, the single-line true, textInteractionSource, and the three flag ints 113246208, 12779520 and 6061688. Because the flags stay the same, the slot's position and stability stay valid. I still need to confirm that cachedLambda52 really renders the search placeholder and not some other text. A test should check that the empty search-history field shows the placeholder alongside the cachedLambda51 content, and that typing and clearing still behave as before.